The onboarding push processors (MSISDN resolved, registered card changing) each build their own private copy of the onboarding flow repository from the flow-state DAO and the transactor, instead of using the repository the rest of the app uses. Push handling should go through the same shared repository as the login flow and the logged-out helper, so onboarding state is read and written one way, in one place, and cannot quietly drift apart.

Today `OnboardingPushModule` asks the graph for `OnboardingFlowStateDao` and `DaoTransactor` in both `msisdnResolverPushMessageProcessor` and `registeredCardApprovedPushMessageProcessor`. It then calls `OnboardingFlowRepository(flowStateDao, transactor)` inline, so every processor gets a new instance. A comment justifies this by saying the stored flow is used "as the onboarding graph's repository does". That reflects the repository being treated as an onboarding-scoped thing that the app-scoped push module could not reach. The same workaround shows up in other app-level code that talks to the DAO directly. I am moving those callers onto the repository, so the push module should do the same and take `OnboardingFlowRepository` as a parameter.

The key precondition is scope. The push processors are contributed to `AppScope`, so `OnboardingFlowRepository` has to be resolvable from the app graph. I still need to check how it is bound and make sure it is not only bound in `OnboardingScope`, or the graph will fail to compile. Keeping the manual construction would still work, but it defeats the point: any behaviour the repository gains, such as what `resetFlow` does beyond clearing the DAO, would probably not be shared by these copies. The DAO and transactor imports and the explanatory comment become dead and go. The dispatcher and logger parameters stay as they are. A test should confirm that both processors get the graph's repository, and that an MSISDN-resolved push changes the state other consumers read through `OnboardingFlowRepository.state`.